The null checks in the feed screens lean on a small helper, e_2 in app.util.arrays. Its name and location make it unclear what it does. DataInputViewModel's eleven field setters call it before rejecting a null LiveData holder, and several model and comparator classes use it too. Readers of these classes have to go and look up the helper. The null handling should read as an ordinary Kotlin-runtime parameter check, and null arguments should still be rejected with a NullPointerException. That makes the guards self-explanatory and ties them to a library the feed package already depends on.

Each public setter in DataInputViewModel has the same shape: setMilkPriceInput, setProfitInput, setBodyWeightChangeInput, setPregnancyMonthInput, setAnimalIdInput, setFarmersNameInput, setSummaryInput, setBodyWeightInput, setDailyMilkYieldInput, setDailyMilkFatInput and setResultInput. Each one tests its MutableLiveData argument for null. If it is null, the setter calls e_2.a("<set-?>") and then executes throw null. Otherwise it assigns the argument to the matching field. FeedViewModel carries a comment saying the NullPointerException comes from the throw null that runs after e_2.a, so today the exception probably carries no message naming the parameter.

The trouble is readability, not behaviour. e_2.a gives no hint of its purpose. It takes only a label string here, but elsewhere it is overloaded as a two-object equality test. A reader has to leave the file to understand a one-line guard. The package already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name), which says exactly what the guard is doing.

I'll swap each call for Intrinsics.checkNotNullParameter, passing both the argument and the existing "<set-?>" label, and change the import to match. I considered dropping the surrounding if and calling the check unconditionally, or using Objects.requireNonNull. That would mean reshaping every setter and moving away from the Kotlin conventions the rest of the code follows. Keeping the if with throw null after it preserves the control flow exactly. A null argument still ends in a NullPointerException. Now it probably comes from Intrinsics itself, with the label in its message, and the trailing throw null becomes a fallback that is not normally reached. The non-null path is untouched: the field is assigned as before.

Edge cases are few. The guard still runs before the assignment, so a rejected null leaves the previous holder in place. The label stays "<set-?>" even though the parameter names differ, because changing it would alter the exception text for no real gain. Only the explicit null check changes. The setters still do not inspect the value inside the LiveData.

The same replacement has to happen wherever e_2 is used in the feed code. That covers the constructors and copy of DataInputModel, FeedResult, FeedNameAndGroup, DataInputViewModel2.setDataInputModel, FeedViewModel.setGroup, TextChangeHandler.invoke and FileNewestFirstComparator. The two-argument e_2.a equality calls in the equals methods should become Intrinsics.areEqual, which keeps null-tolerant equality for the string fields. FeedViewModel's comment mentions e_2.a and needs rewording so it no longer refers to the helper. Once every caller is converted, I still need to check whether anything else references e_2 before deciding whether it can go.

For tests, I'd check each DataInputViewModel setter twice. Passing null should throw a NullPointerException and leave the prior field value intact. Passing a fresh MutableLiveData should make the getter return that same instance. Similar null-rejection tests belong on the model constructors and the comparator. Equality tests for DataInputModel, FeedResult and FeedNameAndGroup should show that equal string fields compare equal, that differing ones do not, and that the Double.compare semantics (NaN equals NaN, 0.0 differs from -0.0) are unchanged.